BleUtil still gets its context from AppContext.instance() and imports LogUtil from com.lx.permission. The app now keeps its global application context and its own logging utility elsewhere. BleUtil should take both from the same place as the rest of the app, so everything draws on one context.

Right now BleUtil fills its private context field at construction from AppContext.instance(), and it logs through com.lx.permission.LogUtil. The new Java code (the language helpers, the beep helper, the base scan-list adapter) all take the application context from AppJava.getContext(). That is a static field that AppJava.onCreate sets from getApplicationContext(). If BleUtil keeps using AppContext, the app has two context holders, and once that class goes away this file no longer compiles. So I point context at AppJava.getContext() and import LogUtil from com.lordetor.rmcontrol.tools. I keep the rest of the file as it is.

One edge case: getContext() returns null until AppJava.onCreate has run. The private constructor reads it on first creation, so BleUtil must not be built before the Application starts. I also need to check that the manifest names AppJava as the application class. I need to confirm the tools LogUtil has the same method signatures that BleUtil calls. A test should check that the context BleUtil holds is the non-null application context.